SMS backup and restore mishandle several situations. Queued outgoing messages are not written to the backup as proper records. When the backup file cannot be created, for example because a plain file sits where the backup folder should be, the user still sees the "backup over" message instead of a failure notice. A restore wipes every message on the phone before checking that the backup can actually be read, so an unreadable backup leaves the user with nothing. Message bodies and phone numbers should also not end up in the log. Backups should be complete, failures reported honestly, and existing messages never lost to a failed restore.

The backup thread gets a file from `DataStream2VMSGFile()`, opens a `FileWriter` and `BufferedWriter` on it, and runs `readSMS` over each folder. If `DataStream2VMSGFile` hits an `IOException`, it prints the trace and still returns the `File` object. The thread then fails to open a writer. Either way it ends up in a branch that sends `what == 1`, and the handler shows `backup_over_attention`. So a folder path that is really a file produces a success toast with no backup behind it. Closing the writer can also throw, and that case is likewise reported as success.

I want the handler to tell success from failure. Since `case 1` already resets the dialog, the checkboxes and the screen enable state, I'll add a `case 3` that falls through to the same cleanup and picks `backup_fail_attention` when `what` is not 1. This is better than a separate branch that duplicates the reset code, which could drift. `DataStream2VMSGFile` should return null when its `IOException` fires. The thread then opens the writer only for a non-null file and sends 3 when it has nothing to write to. A `mWriteFailed` flag, cleared before the folder reads and set if `close()` throws, picks between 1 and 3 on the normal path.

Queued messages are missing from the backup. `MSGTYPE` in both `BackupRestore` and `DataStream2VMSG` stops at "UNSENT", so a queued message probably indexes past the end of the array and its record breaks or gets dropped. Adding "QUEUED" at the end of both arrays should let it come out as `X-MASSAGE-TYPE:QUEUED`. I still need to check how `VMSGFileSetMSGTYPE` maps a box type to an index, to confirm that type 6 lands on the new entry and not on a neighbour. I also need to check whether any code bounds that index, and that the restore side parses the new name back.

Restore is worse. The restore thread calls `getContentResolver().delete(Uri.parse("content://sms"), null, null)` before `writeSMS()`, so all messages are gone before anything is read. If the backup path is a directory or otherwise unreadable, the user loses everything. I'll drop that up-front delete. Then I need to look at `writeSMS` to make sure existing messages are only replaced once the backup has actually been opened and parsed, and that it copes with an unreadable path instead of throwing out of the thread.

For logging, the backup should not leave message bodies or numbers in the log. I need to find where `readSMS` or the VMSG writer logs fields, probably via `Log` calls that dump the address and body, and remove those or reduce them to counts.

The tests should pin all of this down. The backup test adds a type-6 message and expects four `BEGIN:VMSG` records, with one showing `X-MASSAGE-TYPE:QUEUED` followed by `X-MASSAGE-STATUS:READ`. It also scans `ShadowLog.getLogs()` to assert that no entry contains "on my way" or "10086". The refusal test gains a step: with the card present and enough space, it writes a plain file where the backup folder goes, taps backup, and expects `backup_fail_attention` with the boxes unticked. The restore test gains a step where the backup path is replaced by a directory, and the single "kept" message must survive. Because these tests turn the backup folder into a file, the `@After` hook has to delete both the VMSG file and its parent, and `@Before` reuses it, so that one test's leftovers don't poison the next.